When a patient log's peak-flow record has FEV1 and FVC entries but one of their values is missing, building the FEV1/FVC ratio vital sign crashes. It also fails when FVC is zero. The ratio should only be produced when both values are actually present and FVC is non-zero. Otherwise the entry is skipped and the rest of the vital signs still get built.

Today the code only checks that the `fev1` and `fvc` objects on `patientLog.peakFlow` exist. The percentage is then computed by dereferencing `fev1?.value!!` and `fvc?.value!!`. If either object is there but its `value` is null, the `!!` throws. A zero `fvc` value causes trouble in the division too. With a floating-point type it gives Infinity or NaN, and `toInt()` turns that into a meaningless number. With an integer type it probably throws. So the guard names the wrong things: it should check the values, not the wrapper objects.

I'll chain `?.value?.let` on each side, name the results `fev1Value` and `fvcValue`, and drop the `!!`. On the FVC value I'll add `takeIf { it.toDouble() != 0.0 }` so a zero reading skips the ratio completely instead of emitting something bogus. The division then uses the local values, and the start/end time and other fields stay as they are. I'll update the comment to match. Tests should cover null fev1 value, null fvc value, zero fvc (no ratio added), and a normal pair that yields the expected whole percentage.